Two account flows reached from the start screen have no end-to-end coverage. The first is help for a guest. From the profile tab, the support form's FAQ button should show the server's questions in a dialog, and choosing a question should show its answer. The second is clearing a signed-in user's own notifications from "history and data". That should delete the private notifications, such as "New reply", and keep the rest, such as "Welcome". At least part of the FAQ path does not work through the start flow today. Both flows need to work and to be covered by tests.

AccountSettingsFromStartTest drives MainActivity through ScreenHost. It taps labelled nodes with step, and openSettings signs in through the profile tab's login form, then opens a settings row. openSettings builds the activity inline and hands it straight to ScreenHost.of, so the test keeps only the host. Nothing in the class can press back. The notifications scenario needs back, because it looks at the notifications list, leaves it, clears data under history, returns, and opens the list again.

For that reason I keep the built MainActivity in a field and add a small back() helper. It calls activity.onBackPressed() and then returns StartHost.idle(host), so the next step sees a settled screen. The back press goes through the activity rather than through some tap on the host, because the screens probably rely on the system back handling. The FAQ test never goes back, so it can build its own host inline the way openSettings used to. The activity field is only set through openSettings.

The FAQ path currently fails below the test layer. In ScreenContent, case 4 throws "waits for its classes" while TextAlignHelpers stays commented out. That case is probably the content that the help screen needs, so I bring TextAlignHelpers and the real case 4 back in. ComposeComponents.ShowIconButton also passes a null onClick unless enabled is true. When a caller leaves enabled at its default, the defaults mask has bit 16 set and enabled arrives false, so the button is dead. I treat that bit as "enabled". The FAQ or clear button is probably an icon button that relies on the default. Further changes elsewhere may still be needed, and I'll check them when the tests run.

The FAQ test should pin down three things. The FAQ result contains a Dialog node and the question text "How do I download?". The answer "Open a title…" is not visible until the question is tapped. Tapping the question shows the answer text. For notifications, the test should check that "New reply" is listed before clearing. After clearing and coming back, the list should still show "Welcome" and no longer contain "New reply". That proves the private ones are deleted while the rest remain, which is stronger than just checking that the list shrank.